The network callbacks for rankings, login, profile update, crossword upload and SKU sync are hard to read. Their locals and constructor parameters carry meaningless names such as str, sb, sb2, asJsonArray, s, list, hashMap and instance. The toasts pass a bare 1 as their duration, so nobody can tell at a glance how long the error message stays on screen. I want these callbacks to read clearly, with names that say what each value holds and the toast duration spelled out, and no change in behaviour. That makes future fixes to the rankings and login flows less error-prone.

RankingsLoadCallback.onCompleted works like this today. On an exception it hides the progress indicator, shows a toast with error_bajar_rankings and a duration of 1, and returns. Otherwise it prints the list size with a "1:" prefix and clears fragment.rankings. It then prints the size again with "2:". It picks the "global" array when the filter is RankingFilter.GLOBAL and "semanal" for every other filter, and checks that array with Intrinsics.checkExpressionValueIsNotNull. Finally it loops over the array and builds a ScoreEntry from the index, the nick and the points. The logic is fine. The naming is what hurts: sb and sb2 are the two size printouts, asJsonArray is the chosen ranking, str is the text passed to the null check, s is the nick, and nick and points hold JsonElements rather than values.

The cause is only that the names carry no meaning. I rename sb and sb2 to sizeBefore and sizeAfter. The array becomes ranking, and str becomes checkedExpression because it is the expression text reported by the null check. The JSON elements become nickElement and pointsElement, so the unwrapped values can take the plain names nick and points. The constructor parameter becomes fragment, to match the field. In the toast, the literal 1 becomes Toast.LENGTH_LONG. That is the same value, so the duration does not change, but the call now says what it means.

I considered going further: collapsing the StringBuilder into a concatenation, dropping the debug printlns, or replacing the Intrinsics checks with plain null handling. I'm choosing not to. Any of those changes the output or how failures surface, and this pass should stay a rename. The printlns still emit exactly "1:" and "2:" followed by the size. The strings passed to checkExpressionValueIsNotNull, such as "json[i]" and "obj[\"nick\"]", stay as they are, because they appear in any exception message and someone may be matching on them.

I have a few edge cases to keep in mind. Changing 1 to LENGTH_LONG is behaviour-neutral only because the constant's value is 1, and I'm relying on that. The new local nick must not collide with anything else in scope; nick was already a local name in the old loop, just with a different type. The ScoreEntry constructor still receives the index, a String and an int, in the same order.

The same cleanup belongs in the sibling callbacks. UploadCallback renames str to response and drops the redundant Object cast in println. ProfileUpdateCallback gives its constructor parameters real names (name, lastName, nick, email) and uses LENGTH_LONG in both error toasts. LoginCallback renames the FirebaseAnalytics instance to analytics and spells out its toast durations. SyncSkusAction uses chosenSkus, userId, email and params, and renames its constructor parameters to recoverAction and skus. I'll also look at any other callbacks still passing a bare toast duration.

A test should confirm that nothing observable moved. For a GLOBAL filter, rankings should be rebuilt from "global"; for any other filter, from "semanal". Each entry's position should equal its index in the server array, and a reload should replace the old rows rather than append to them. On failure, the progress indicator should be hidden and a long toast shown.